The fragment that shows lottery card betting is named CasinoPlaceBetFragment2. That name says nothing about what it does and is easy to mix up with CasinoPlaceBetFragment. Rename it so its purpose is clear. Every screen that reads or sets its shared bet multiplier must keep working as before.

The class CasinoPlaceBetFragment2 is the fragment CasinoDetailFragment puts on top for the "lottcard" game type. Its companion-held betMultiplier is the one shared value that many places read or write. The roulette screens pass it to placeBetCasino, the lottery double and triple fragments pass it with "placebetlottery", and the button adapters and ButtonClickListener seed or update it from rounded button values. In this roulette fragment the class is imported under the alias CasinoPlaceBetFragment. That hides which class is meant, because a separate class named CasinoPlaceBetFragment exists, and other files import it under yet another alias.

I am renaming the class to LotteryFragment and not adding a typealias or keeping a second alias. A plain rename removes the confusion at every use site. Here that means the import loses its alias and the betMultiplier reference in the "placebetrace" call changes to match. The Hilt-style base cast, the view model factory provider, the ResourceObserver case 16 and the `this@` label also need updating. Behaviour should stay identical, so the test should only confirm that the build compiles and that selecting a bet button still changes the multiplier used when a bet is placed.